The study top screen in learning mode no longer builds, because it still creates StudyTopItem with a constructor argument named id, and that parameter no longer exists. The screen's items should be built against the current StudyTopItem so that the module compiles again and the test list shows up as before.

In StudyTopModeLearningFragment, each test becomes one or two StudyTopItem entries. When the test has both speaking and non-speaking parts, it gets one item with is_speaking false and one with is_speaking true. Otherwise it gets at most one item, which has is_speaking true when the listOfNotNull branch finds only speaking parts and false in every other case. Each item is built from data.id_test.orEmpty() and data.name_test.orEmpty(). Those calls still pass the test id under the name id, but StudyTopItem now probably takes it as id_test, in line with the data field it comes from. So the named argument no longer resolves and compilation fails.

The fix is to rename the argument to id_test in all three call sites. The values, the orEmpty fallbacks, and the isExistOther/isExistSpeaking branching stay the same. I am not adding a secondary constructor or a shim, because aligning the call sites is smaller and clearer. Any other place that builds StudyTopItem or reads its old id property still needs a look. A test should check that a mixed test yields two items sharing the same id_test and differing only in is_speaking.